Two tests in the MyNewsActivity test class give a false picture. The question-notice test says N3 disappears from the list only because it hand-builds an "alreadyread" result intent. It never checks that the question's detail screen actually marks the notice read on the server and reports that back when the user leaves. The family-request test waits for "the list grew", which can pass before the second-page notices N6 and N7 have arrived. Both tests should exercise and wait on the real behaviour.

Right now the notice test taps N4, checks that InteractionActivity is the `from` extra, and then calls `receiveResult` on the `sent` intent with a result intent I build myself: "alreadyread" set to "True" plus the position. That shows MyNewsActivity drops N3 when it gets such a result. It says nothing about whether ProblemdetailActivity ever sends one. I want the test to drive the real screen: build ProblemdetailActivity from `sent.intent` with Robolectric and set it up. Then wait with `App.waitFor` until none of the server's `news.notices` lists still holds N3, since that is the sign the read was recorded once its answers loaded. Then idle the main looper so any posted UI work runs, and press back. I assert that the detail's result intent carries "alreadyread" = "True" and feed that exact intent back to the list activity. So I need the `Looper` and `List` imports. The stream over `notices.values()` flattens every list, so it doesn't matter which user bucket N3 sits in.

The family-request test records `firstPage` from `informAdapter.getCount()` and waits for the count to exceed it. Any partial append or refresh could satisfy that before N6 and N7 are in the adapter, and the `indexOf` lookup with `findFirst().get()` would then throw. Waiting on `listed("N6") && listed("N7")` ties the wait to exactly what the rest of the test uses, and `firstPage` goes away.

The tests then pin down two things. Opening the question screen marks its notice read on the server and returns "alreadyread" on back. Paging in more notices brings in the specific family requests before the test acts on them.